The library-install button builds its EV3 connection from the old connection class, while the upload path and the install task now use the single robot connection type. The aim is for library installation to go through that same connection type, so the listener and the install task agree and the code builds.

Right now InstallLibraryListener builds an Ev3Connection from the address text field. It reads the port, user and password from the localized keys "ev3.port", "ev3.user" and "ev3.passwd", and passes the main window along. If connect2() succeeds, it starts a LibraryInstallTask thread. LibraryInstallTask now takes a RobotConnection as its installer, and UploadSelectionListener and UploadProgramTask already use RobotConnection. So this listener is the odd one out. It probably no longer type-checks against the task's constructor.

The smallest fix is to swap the import and the declared and constructed type to RobotConnection. Everything else stays as it is: the constructor arguments, the Integer.parseInt on the port key, the connect2() gate and the background thread. I am not adding an adapter or wrapper around Ev3Connection, because all the other callers have moved to one type. I still need to check that RobotConnection has the same five-argument constructor and a connect2() that returns a boolean. A test should check that a failed connect2() starts no install thread, and that a successful one hands the same connection object to LibraryInstallTask.